CoverImageManager's soft cache of cover bitmaps can be hit by several threads at once while covers load in the background. Concurrent reads and writes to it may corrupt the map or crash. The cache should hold up safely under concurrent access.

CoverImageManager keeps a strong imageCache and a softCache that maps image URLs to SoftReference<Bitmap>. Both are plain HashMaps. The class imports an ExecutorService, so loading probably happens on worker threads, while lookups probably come from the UI thread. A plain HashMap that is written from one thread while another reads or resizes it can lose entries, throw, or in bad cases loop. The softCache is public and shared, so it is the exposed point. Wrapping it with Collections.synchronizedMap makes each get, put and remove atomic, and callers keep the same Map type and field name.

The wrapper does not make compound actions atomic. A check-then-put, or any iteration over the map, still needs a synchronized block on the map itself, so I should look over how the loaders use softCache. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether any code stores null. The synchronized wrapper keeps HashMap's behaviour. imageCache is also a plain HashMap and still needs a look for the same problem. A test should run many threads that put and get on softCache at the same time and assert that no exception is thrown and no entry is lost.